The monitored queries service reports counts for MDX, aggregate, drillthrough-header and drillthrough queries over JMX, but discovery queries are not counted. Operators want processed and successful counts for discovery queries alongside the others, so that discovery traffic shows up in monitoring.

Today the test in MonitoredQueriesServiceTest reads a fixed list of JMX attributes, starting with the "Logging" attribute. That list covers processed and successful counts for MDX, aggregate, drillthrough-header and drillthrough queries, and the test pins them at 1, 1, 1, 1, 2, 2, 2, 2. A discovery call in the same run probably leaves no count anywhere. The counters live in the monitor's statistics, the same place getSuccessfulDtQueriesCount comes from. So the plan is to give discovery a processed count and a successful count that follow the existing pairs and appear as ProcessedDiscoveryQueriesCount and SuccessfulDiscoveryQueriesCount on the bean.

The service's discovery path then has to count each call. I also need to check whether the earlier part of the test already makes one discovery request that completes. It probably does, and if so each of the two new attributes should read 1. The test should ask for both new names after the existing eight and expect 1L for each. That confirms they are counted once and kept apart from the drillthrough counts, which stay at 2.